Screens call `setToolbarVisible(...)` on the base activity as a plain method. From Kotlin that call does not resolve against the `toolbarVisible` property. Separately, the smart-refresh activity cannot expose its own status layout through the base activity's `multiTypeLayout` now that the paging view reads it as a property. Both uses should compile and behave the same as the current property does.

In `BaseActivity`, `toolbarVisible` is a property whose setter stores `_toolbarVisible` and toggles the toolbar between `VISIBLE` and `GONE`. Kotlin screens cannot call `setToolbarVisible(visible)` against it. If I simply declare that function, it clashes with the property setter's JVM name. So I rename the setter's JVM name with `@JvmName` and add a real `setToolbarVisible` that assigns the property. That keeps a single code path, and Java callers probably still resolve `setToolbarVisible` to the new function. The getter keeps its name.

`multiTypeLayout` is a final `var`. `BaseSmartRefreshActivity` keeps its layout in `multiTypeLayout2` and returned it from a `getMultiTypeLayout()` method. Now that `PagingView` probably declares these as properties, that activity has to override the property itself, so the base declaration must become `open`. I delegate the override's getter and setter to `multiTypeLayout2` rather than copying the value across, so the two can never drift apart.

A test should check three things:
- `setToolbarVisible(false)` hides the toolbar, and `toolbarVisible` then reads false.
- Reading `multiTypeLayout` on a smart-refresh activity returns `multiTypeLayout2`.
- Writing `multiTypeLayout` updates `multiTypeLayout2`.